The status bar test still fakes the external storage root in its setup, deriving it by cutting the app's external files folder at "/Android/data/" and pointing the shadow environment there. That per-test workaround should no longer be needed: the test should run against the default environment, so setup stays simple and consistent with the other tests.

Right now the `start()` method in `FitStatusBarViewTest` resets `Storage.disk` to null, reads `getExternalFilesDir(null)` from the application, and keeps everything before "/Android/data/". It passes that to `ShadowEnvironment.setExternalStorageDirectory` as a `Path` value. Only then does it fetch the connectivity service and build `MainActivity`. The point is probably to make the storage figure in the status bar resolve to a real folder under Robolectric. The catch is that this test knows how the app finds its disk, and it breaks if that path layout changes. It also leaves the test set up differently from the rest of the suite.

The storage lookup, or the shared test setup, probably settles the primary volume in the default environment now, so I plan to drop the override entirely and not move it into a helper. Resetting `Storage.disk` stays, because a value cached by an earlier test would still leak between tests. With the two setup statements gone, the `ShadowEnvironment` and `java.nio.file.Paths` imports have no remaining use and go too. The status bar assertions should still pass with no storage faking. If they don't, I still need to check how the storage code picks its volume under the plain Robolectric environment.